Three video-call bugs need fixing. When a hangup response comes back through the success branch, the call-quit callback never fires, so the UI is not told the call ended. The alarm or ringtone keeps playing after a reset. Expired incoming calls older than a minute are still handled and jump into the call screen instead of being ignored.

In the hangup handling, the success path only posts `PhoneCallState.HANGUP` when `oppositeUid` matches. It never invokes `callQuitCallBack`, so listeners waiting for the quit are left hanging. I post `callQuitCallBack?.invoke(null, null, logType)` on `mainHandler`, since UI callers probably expect the main thread. The reset routine just sets `mediaPlayer = null`, which drops the reference without stopping or releasing the player, so the sound can keep going. Calling `stopAlarmSound()` there is the right fix. I still need to check that it stops, releases and nulls the player, and that it is safe when nothing is playing.

The expiry check inside `jumpLogic` compares seconds (`currentTimeMillis() / 1000`) against `messageTime`, which is already in milliseconds, so it is never true. It also only logs and then carries on. I compare in milliseconds against `messageTime + 60 * 1000` and `return@Runnable`. A test should cover a call 61 seconds old being skipped and one 59 seconds old going through.